On the country selection screen, the title box (country title, hint, and optional author line) does not sit where the header layout puts it. Its panel and text are placed from fields that the header layout never sets, and its top edge is taken from the tab height rather than the header's top. As a result the box can end up off-centre, mis-sized, or overlapping the columns below. The box should be centred horizontally on the screen, use the header's computed width and height, start at the header's top, and end above the content columns.

The layout code works out the header geometry. headerWidth is the smaller of two values: the screen width minus two margins (with a floor of minHeaderWidth), and the larger of scaled 400 or the text width plus two templates. headerX centres that width, headerTop is scaled 10, and headerHeight is scaled 11 plus the stacked content height. The drawing routine ignores all of these. It draws the panel rectangle and the centred title and hint text from offsetX, listItemWidth and infoBottom, and it anchors the top on tabHeight. The layout code assigns none of those four. So the box is drawn with whatever values those fields already hold, probably zero or values left over from some other part of the screen, and the vertical origin is wrong.

I could rewrite the drawing code to read headerX, headerWidth and headerHeight directly. But the draw path is built around offsetX, listItemWidth and infoBottom, and the test reads those same fields. So I will have the layout fill them from the header values: listItemWidth with headerWidth, offsetX with headerX, infoBottom with headerHeight. In the drawing code I will replace tabHeight with headerTop in the panel rectangle, the title's y, and the base for the hint row. That matches the stacking the layout already uses to compute hintTop. The author line is stacked off hintY, so it follows without any change of its own. I still need to check whether offsetX, listItemWidth or infoBottom are read anywhere else on this screen, such as the country list, because giving them header values could move that other content.

Some edge cases need care. The drawing pads the panel with dp(6) on each side and insets the text by dp(24), while the layout uses UiDraw.scaled. If those two units differ, the panel could spill slightly past the computed header. When the width is clamped to minHeaderWidth on a narrow screen, the centring arithmetic in headerX still holds. If headerX comes out negative, the box still stays centred.

The test in MatchOptionsTest should check two things. First, offsetX plus half of listItemWidth equals half of UiDraw.screenWidth, within one pixel, which confirms the box is centred. Second, listItemWidth is positive and headerTop plus infoBottom is below picker.contentLeft, which confirms the box has a real size and ends before the columns start. The name contentLeft is unclear for a vertical bound, but it is the field the existing layout assertions expose. The test also needs to import UiDraw.